The calibration tip dialog loses its dismiss callback in two cases. When the device is rotated, the callback never fires after the dialog comes back. When a second tip is shown before the first one finishes closing, the first tip's teardown wipes out the callback the second tip was given. The callback that belongs to whichever tip is currently showing should still fire when that tip is dismissed.

The listener lives in the companion object, so every instance of DeviceCalibrationTipDialog shares it. The show helper sets it when a tip is created, and onDestroyView unconditionally sets it to null. That breaks two flows. A configuration change destroys the view, which clears the listener, so the recreated fragment has nothing to call on dismiss. If a new tip is shown while an older one is still being torn down, the old one's onDestroyView runs after the new listener is assigned and nulls it.

I want to keep the shared companion field, since the callback has to survive recreation and the fragment can't hold a non-parcelable listener in its arguments. Each instance will record the listener it was shown with. For a recreated instance, onCreateDialog picks it up from the companion instead. onDestroyView then clears the companion field only when the activity isn't changing configurations and the field still holds that same instance (===). Tests should cover three things: rotating and then dismissing still invokes the callback; an old tip tearing down doesn't clear a newer tip's listener; and a normal dismiss does clear it.